The shared callback class has no behaviour for kind 1, yet a progress display needs it. When an integer value arrives for that kind, it should record the value as the new progress and mark a flag as true, so that observers see both changes.

MultiActionFunction2 dispatches on this.kind, and each case casts first and second to the types it expects. Kind 1 has no case at all. The header comment lists the kinds that no file constructs, and kind 1 is missing from that list too. I want kind 1 to take a progress holder as first and a MutableState as second. It hands the incoming obj, cast to Integer, to the holder and sets the state to Boolean.TRUE. It then returns Unit.INSTANCE, like other effect-style cases. The holder is a small new ProgressValue class. Its update method writes the value into its own observable progress, so callers don't poke the state directly.

The order matters. The progress is written before the flag flips, so anything reacting to the flag already sees the new value. A null obj passes through the Integer cast without error. Whether a null progress is acceptable probably needs a look. The comment gets a line for kind 1. A test should pin down that kind 1 stores the integer, sets the flag to true and returns Unit.